Several drama screens cast `mContext` to `Context` or `Activity` before every `ActivityUtility.switchTo`, `switchToImg` or `switchToFaceImg` call. This includes the create, episode info, list, storyboard list and main body list screens. The casts and the imports that exist only for them add noise and likely trigger redundant-cast warnings. Navigation should work exactly as before, without the casts.

In `DramaCreateActivity`, the "生成记录" menu opens `DramaListActivity`, and the upload-script row opens `FileChooseActivity`. Both go through `ActivityUtility.switchTo((Context) mContext, …)`. The neighbouring `WriteParamsUtils.switchAiWrite` calls already take `mContext` with no cast. That suggests the field's declared type in `BaseActivity` is probably already an `Activity` or `Context` subtype, so the cast does nothing. I still need to confirm that declaration before relying on it, because a cast to `Activity` is only redundant if the field really is activity-typed. The same pattern appears in the episode info, drama list, storyboard list and main body list activities. The main body list also casts to `Activity` for `switchToImg` and `switchToFaceImg`.

I drop each cast and remove the `android.content.Context` and `android.app.Activity` imports that become unused. I would not re-type the helper methods in `ActivityUtility`: the casts are the problem, not the helper signatures. Behaviour is unchanged. The same targets, the same `Params`, and the existing `finish()` calls after switching in the storyboard and main body screens all stay as they are. No test is needed beyond a clean compile with no unused-import or redundant-cast warnings in these files.